The settings screen's binding type has a generic name that hides which layout it belongs to. Its state field also carries a name that says nothing about what it holds, which is insets for the screen surface. Both should be named for what they are, so maintainers can find the binding for design_settings_common and understand what state it observes.

CommonSettingsView inflates R.layout.design_settings_common and casts the result to ToolbarBinding. It calls bindState with the base view's proxyState. Then it wires the activity bar and scroll view, with ToolbarScrollLinker running after ActivityBarHelper has sized the bar. The binding class is only ever used for design_settings_common. The state it takes mostly carries insets for padding the content. The names ToolbarBinding and ProxyState sound like a reusable toolbar base and something network-related, which is misleading in a VPN app. I am renaming the binding to DesignSettingsCommonBinding, with an Impl to match, and the state to SurfaceState. I am not adding a new abstraction, because the type really is tied to that one layout.

This is a pure rename, so behaviour must not change. The inflated layout, DEFAULT_FLAGS, the bindState argument and the bar/scroll wiring order all stay as they are. Other code has to follow. BaseView's proxyState field becomes surfaceState. SettingsScreenView in Kotlin, LogsViewBinding and ListScreenBinding need updating. The data binding mapper probably needs a look too. A test should confirm the inflated binding is still the Impl class and that inset padding still responds to state changes.